The start test checks that pressing down twice and then select on the menu changes a setting. It never checks what the user actually sees. If the highlighted row stays in place on screen, the test still passes. I want the test to confirm that the selection highlight starts somewhere visible and moves down after those key presses.

Today a_shortPressGoesToTheAppLongPressOpensTheMenu asserts only state. The current display is a MenuCanvas, and after the key presses MenuCanvas.settings[2] becomes "1". A bug in the menu's repaint or off-screen buffer would leave the screen stale, and the test would not catch it. I plan to paint the current display into an Image the size of MainMidlet.menu. Then I read one pixel column near the left edge, at x = 2, and find the first row whose RGB, with alpha masked off, equals the selection color 0x999911. I'm assuming from reading the code that this is the highlight color, but I still need to confirm it. A small helper returns that row, or -1 if no row has the color.

Comparing pixels directly is simpler than adding a test-only accessor to MenuCanvas. It also exercises the real paint path. The check needs start > 0, which proves the highlight was found and sits below row 0. After the presses, the highlight row must be greater than start. Sampling column 2 assumes the highlight reaches that far left. Exact color matching assumes the paint has no anti-aliasing. Both assumptions probably hold for this emulator.